Activities that game tests open are never shut down. Their media players, background threads and timers keep running after the test ends, and the ink-point countdown timer keeps going too. That leftover work can spill into later tests in the same process and make them flaky or order-dependent. When a test signs out, everything it opened should be closed and stopped, so that each following test starts clean.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity and throws the controller away. `signOut` only un-pauses the process-wide `ShadowChoreographer`. So nothing ever drives these activities through pause, stop and destroy. Whatever they start in their lifecycle callbacks, such as players, threads and timers, probably stays alive. The `timer` on `MeltaTecHelper.instance` is never cancelled either.

I'll keep every `ActivityController` that `start` creates in a static list. The controller is what can move the activity through the rest of its lifecycle; the bare activity can't. `start` still returns `screen.get()`, so callers don't change. In `signOut` I walk the list and call `pause().stop().destroy()` on each one, then clear the list. I'd rather do this than call `finish()` on the activities, because `finish()` alone wouldn't run the teardown callbacks where these resources are probably released. One edge case is a screen the app already finished and destroyed itself. Driving it again would probably throw, so I catch `RuntimeException` per screen and move on, and one dead screen doesn't stop the rest from closing. The timer cancel guards against both `instance` and `timer` being null, since a test may never start the countdown. The choreographer reset stays last.

A test should open a screen, sign out, and check that its lifecycle reached destroyed and the helper's timer was cancelled. A second test should have the app finish a screen before sign-out, and check that sign-out still completes.